Clicking a column header to sort a multi-column table orders rows by the first column's text, whichever column is clicked. Rebuilding the rows also keeps only the first cell and loses the rest. Sorting should use the clicked column's values and keep every cell of each row.

The sort in DefaultTableColumn compares rows with TableItem.getText(), which returns only the first column's text. So clicking any header sorts by column zero, and COLUMN_INDEX is ignored in the comparison. After ordering, the code makes a new TableItem per row and calls setText with that same single string before disposing the old item. Every column except the first comes back empty. I'll compare getText(COLUMN_INDEX) for both the target and the test item. When rebuilding, I'll copy each cell into a string array sized to pTable.getColumnCount() and pass that array to setText.

A table with no explicit columns reports a count of zero but still shows one implicit column. So I size the array with a floor of 1 rather than trusting the count. The debug println still prints only the first cell, which does no harm. Other per-item state such as images, data or checked state probably isn't carried over and still needs a look. A test should sort a two- or three-column table on a non-first column, then check both the row order and that every cell survives.